Three international flight-list routes in StatusActivityRoutes all point at com.zaldara.mbp.ita.activity.InterFightListActivity. They are ItaInterFlightListGoRoute, ItaInterFlightListGoSingleRoute and IbeInterFlightListRoute. The ITA and IBE screens now live under reservation.flightList.international. Each route should open its own current screen so that searches from the status flows land on the right list.

Right now ItaInterFlightListGoRoute (goDate/backDate), ItaInterFlightListGoSingleRoute (flightQuery) and IbeInterFlightListRoute (flightQuery) all carry the same RouteTarget string, which names the old ita.activity.InterFightListActivity. The router resolves by that class name. If that class is gone or superseded, these routes either fail or open one shared screen no matter whether the caller meant ITA or IBE.

I am retargeting both ITA routes to the reservation.flightList.international.ita class ITAInterFlightListActivity_Go. IbeInterFlightListRoute gets the ibe class, IBEInterFightListActivity. I keep the class-name spelling ("Fight") exactly as the IBE class is named, even though it looks odd. The extra keys and open signatures stay unchanged.

The existing comment still holds. It says the target activity must handle flightQuery arriving without goDate and backDate, and the reverse, and both ITA routes still share one activity. I still need to confirm that ITAInterFlightListActivity_Go really reads both forms.

The standalone IbeInterFlightListRoute and ItaInterFlightListGoSingleRoute interfaces in other modules must move to the same targets so the two declarations don't drift.

A test should resolve each route and assert the exact target class name and extras.